The mood chart's marker bubble is written against short single-letter MPAndroidChart names such as a(Entry, d), i.a(...) and e.h(). Because of this, the marker does not fit the library's current MarkerView API that the rest of the project uses. We now need to show it on a new line chart of the baby's mood over the last hour. When a user taps a point, the bubble should read "N分钟前" followed by "心情：…", and candle entries should still show their value. The marker has to compile and plug into the chart with setMarker.

MyMarkerView2 overrides MarkerView callbacks through the short names a(Entry, d) and a(Canvas, float, float). It formats numbers with i.a(...) and reads entry fields through ce.a(), e.i() and e.h(). Those names correspond to nothing in the MPAndroidChart API that the new mood screen uses. That screen calls getDescription(), setAxisMaximum and the Entry(x, y, data) constructor, and hands the marker to setMarker. So the marker must extend the real MarkerView, with refreshContent(Entry, Highlight) and draw(Canvas, float, float).

I am replacing each short name with its public counterpart. Utils.formatNumber takes over from i.a, Highlight from d, getX() from i() and getData() from h(). For the candle branch I am reading ce.a() as getHigh(), which is probably what it meant, but that mapping still needs a look. I am keeping the existing logic as it is. The x index is multiplied by 5 to give the minutes ago, and getData() is cast to MoodItemBean to get the mood label. When getChartView() is null, draw falls back to the default drawing.

One edge case is the new getX(), which returns a float. So x*5 is a float passed into formatNumber with 0 decimals. That should print "15" for x = 3, not "15.0". The cast still fails on any entry built without a MoodItemBean payload. The new activity always attaches one, but other callers probably need checking. A test should tap point 3 and expect "15分钟前" plus the right mood label, and should also check that candle entries show their value.